The passport search screen does not compile. Its fragment transaction calls opaque single-letter methods, and its favorite-menu callback overrides a method name the shared `FavoriteItem.MenuCallback` interface no longer uses. It should show the search fragment and track favorite state through the standard, readable API.

Right now, `PassportSearchActivity` builds a `FragmentTransaction` and calls `b(...)` and `a()` on it. From the arguments, the first is a replace into `R.id.contentView` with `LocalSearchRequestFragment.TAG`, and the second ends the transaction. In `onPrepareOptionsMenu` it passes `FavoriteItem.updateFavoriteMenu` an anonymous `MenuCallback` that overrides `onFavoriteStatus`. The sibling screens are being moved to `updateFavoriteMenu` with `onFavoriteState`, so this override probably no longer matches the interface. I'll confirm that against `FavoriteItem`.

I'll swap in `replace(...)` and `commit()`. The other activities use `commit()` where no back stack is involved, and this transaction adds no back-stack entry. So I'm choosing `commit()` over `commitAllowingStateLoss()`. I'll rename the override to `onFavoriteState` so `isFavorite` stays in sync. A test should check that the search fragment lands in `contentView` under its tag and that the menu callback updates `isFavorite`.